The birthday date picker has its limits backwards: today is set as the earliest selectable date and 1 January 1900 as the latest. The bounds should be flipped so users can choose any birthday from 1 January 1900 up to today.

Right now the birthday dialog builds two Calendars. minDate holds today. maxDate is set to 1900, month 0, day 1. minDate goes to setMinDate and maxDate goes to setMaxDate, and the comment even says the bounds are passed in reverse chronological order. So the picker's lower bound is later than its upper bound. That leaves no valid range, and probably no past birthday can be picked at all. The fix is to give today to setMaxDate and the 1900 date to setMinDate, and to rewrite the comment to say that today is the latest birthday and 1 January 1900 the earliest.

I am keeping the variable names for now even though they read oddly, because renaming them is separate churn. Some other code probably relies on the reversed behaviour, so those callers still need a look. A test should open the dialog and confirm that a date in, say, 1990 is selectable, that 1 January 1900 is accepted, and that tomorrow is rejected.